The card info title in CardInfoTextItem and other Compose screens sets its font weight through FontWeight.p, plus a matching import of androidx.compose.ui.text.font.p. Neither is a real Compose API, so the code does not compile. The title should render bold with the named FontWeight constants.

Right now CardInfoTextItem styles viewModel.titleText with headlineMedium copied with textAlign Center and fontWeight set to FontWeight.p. It also imports androidx.compose.ui.text.font.p. Compose has no member or top-level symbol by that name, so the build breaks. What the code means is a weight for a bold headline, and FontWeight.Bold is the public constant for that. I am replacing the property and dropping the dead import. I am not keeping an alias or adding an extension named p, because that would keep an unclear name alive.

The same pattern shows up across many files, and each one has to use the same mapping. p becomes Bold in BusinessTerminalBottomSheet and AdvanceOfferItemContent. o becomes SemiBold, q becomes ExtraBold, n becomes Medium, m becomes Normal, and l becomes Light. In each of those files the unused font imports also have to go. Other odd imports such as androidx.compose.ui.graphics.b and androidx.compose.ui.text.style.c are left as they are and probably still need a look. A test should pin down that the module compiles and that the card info title renders at Bold weight.